In GameDetailDialog's download routine, the local variable that holds the download folder is called `path1`. The name says nothing about what it holds. It should have a clear name that shows it is the target directory. This makes the method easier to read and maintain. Behaviour must stay exactly the same.

Right now `download()` builds a File for the "tianjigu" folder under the external storage root and stores it in `path1`. It creates the folder with `mkdir()` if it is missing. It then sets `apkName` to that folder's path plus the last segment of `apkPath`, starting at its final slash, and calls `startDownload(apkPath)`. The name `path1` suggests a string path, or one of several paths. In fact it is the single target directory, so I am renaming it to `dir`.

This is a rename of a method-local variable only. No other code can reference it, so nothing else needs to change. I am deliberately leaving everything else as it is, including `mkdir()` versus `mkdirs()` and the ignored return value. The substring logic and the `apkName` assignment also stay identical. A test, if any, would only confirm that `apkName` still comes out as the folder path followed by the file name taken from `apkPath`.